In the homework-add screen, starting a new voice file (a fresh voiceId, its .amr attachmentPath, and an mRecorder that writes to it) is written out twice. It appears once in the branch that starts recording when no recorder exists, and once in initVoiceRecorder. The two copies can drift apart, so the id, path and recorder may stop matching. I want this setup in one place so both paths always produce the same kind of voice file. Behaviour should not change.

There are two copies of the same three steps. In the branch where mRecorder is null, the code generates voiceId with StringUtils.getUUID(), builds attachmentPath from Constants.buildFilePath(), the id and ".amr", and constructs a FleafMediaRecorder on ivRecorderBmp with that path before calling start(). initVoiceRecorder runs the same steps, then builds the platform mediaRecorder from attachmentPath and wraps it in a VoiceRecorder. The comment in the first branch says it deliberately avoids initVoiceRecorder, because that method also creates recorders the branch would never release. So I can't just call initVoiceRecorder there.

The right approach is to lift only the shared part into a small private method that sets voiceId, attachmentPath and mRecorder, and call it from both places. Order matters. In initVoiceRecorder, attachmentPath must be assigned before Constants.buildMediaRecorder reads it. Calling the helper first keeps that order. In the other branch, mRecorder.start() must still come after the helper returns, and the continueToPlay else branch stays as it is. The helper writes the same fields the inline code wrote, so any later code that reads voiceId or attachmentPath probably sees no change.

No other code needs updating. A test should check that each path leaves attachmentPath ending in voiceId plus ".amr" with mRecorder pointing at that file. It should also check that a second recording gets a new id, and that the null-recorder path still creates no mediaRecorder or voiceRecorder.